When the Wi-Fi service never reports a MAC address (for example, connection info comes back with none), asking the network utility for the device's MAC address appears to hang rather than return. Any screen or service that asks for it stalls with it. The lookup should give up in reasonable time and report that no address is available, returning null, so callers can carry on instead of blocking indefinitely.

NetworkUtil.getMacAddress reads the address from the WifiManager's connection info. Judging by the symptom, it probably keeps retrying until a non-null value shows up, with no bound on how long it waits. On a device or emulator where Wi-Fi never produces an address, the calling thread never gets an answer. I want the lookup bounded: a limited number of attempts or a limited wait, after which it returns null. I prefer null over a placeholder string, because a fake address could be mistaken for a real one further on. Null states plainly that nothing was found. The edge cases to cover are a missing WifiManager, connection info that is itself null, and an address that is null on every attempt. Callers of getMacAddress may assume a non-null string, so each use still needs a look to confirm it copes with null.

The test must not hang the suite if the bug is still there. So it stubs the shadow WifiInfo with a null MAC and sets it as the connection info. It then calls getMacAddress on a separate daemon thread and joins with a 5000 ms timeout. It asserts that the thread has finished and that the result is null. The AtomicReference starts as "unread", which lets the test tell a real null result apart from a call that never completed.